The icon picker closes its composer groups and nodes at the end of each layout branch through a shared helper driven by a row of boolean flags. It is hard to tell what each call actually ends. Each branch should state plainly which group or node it closes, so that mismatched group/node balancing is easy to spot and review.

Right now, at the end of both the "everything fits" branch and the overflow-menu branch, the lambda calls ComposerSupport.endNodeGroups with three booleans: false, true, false in one place and true, true, false in the other. Nothing at the call site says what those flags mean. A reader has to open the helper and map each flag onto a group or node end to check that every start in the branch has a matching end. Composer nesting in this lambda is already deep, so the hidden balancing is a real review risk. Given the flags, the first branch probably closes the loop's replaceable group, the row's node and the branch's replaceable group. The overflow branch probably closes the box's node, the row's node and the branch's group.

I will write those composer.endReplaceableGroup and composer.endNode calls out directly, in order, with a short comment naming what each closes. I will not add new well-named helper variants, because the order of the calls is itself the thing a reader needs to see. My mapping of the flags onto calls is an inference, so before relying on it I need to check what endNodeGroups actually emits for each flag, and whether other callers still use it. A compose test that renders both the fitting and the overflowing cases without group-mismatch errors should pin this down.